The RMI client for the EDEM notification server hides failures. When connecting to a host fails, the client carries on with no server and later calls fail with a null pointer error. Reading an int state over RMI that fails quietly gives back 0, which looks like a real value. If the subscriber mediator cannot be created, the subscribe methods go on to use a null mediator. A subscription that the server rejects is still counted. Callers should get a clear EdemNSException for these failures, and subscription counts should match what the server actually accepted.

At present `connect` stores whatever `connectToServer(hostname)` returns in `edemServer` and never checks it. I infer that `connectToServer` returns null when the lookup fails, since it returns the interface directly and does not declare EdemNSException, but I still need to confirm that. Either way, a null server gets past construction and only fails later, somewhere far from the cause. `getIntState` catches RemoteException, prints the stack trace, and falls through to `return 0`. The four subscribe variants (two taking a filter, one a condition, one a rule) share a problem. When `new RemoteSubscriberMediator(si)` throws, they print the trace, put a null mediator into `subscribersMap`, and then call `edemServer.subscribe` and `mediator.incSubscriptionCounter()` on it. The counter is also incremented after a catch block that swallows the subscribe failure, so a failed subscribe still counts.

The fix is to fail early with the exception type the interface already uses. In `connect` I check for null and throw EdemNSException with HDR and the hostname. That keeps `connectToServer` public and unchanged, so any other callers keep their current behaviour. In `getIntState` the catch becomes a throw that includes the key and the cause, and the dummy return goes away. In each subscribe method, a failed mediator creation throws before `subscribersMap.put`, so the map never holds a null. The counter increment moves inside the try, straight after a successful `edemServer.subscribe`. Because of that, a later unsubscribe that decrements the counter should not release a mediator that was never really registered.

I am leaving the RemoteException from `edemServer.subscribe` itself as a printed stack trace for now. Moving the increment is enough to stop the count from drifting, and turning that failure into a throw would change what callers see in a way I have not checked. A known edge case remains: a newly created mediator whose first subscribe fails stays in the map with a count that stays where it was. EdemNSException must take a String, and these methods must already declare it. Since `connect` declares it, the others probably do too, but I need to confirm that, as well as whether HDR ends in a separator.

Tests should cover four cases. First, connecting to an unreachable host throws EdemNSException. Second, `getIntState` with a stub server that throws RemoteException raises EdemNSException instead of returning 0. Third, when mediator construction fails, the subscribe methods throw and leave `subscribersMap` unchanged. Fourth, when the server's `subscribe` throws, the mediator's subscription counter is not incremented, while a successful subscribe increments it once.